When a test starts the launcher, it gets back whatever activity the manifest names. If that activity only forwards to another activity and finishes itself, the test is left holding a finished trampoline instead of the screen the user actually sees. Tests should get the activity that ends up showing. Tests also need a way to start an arbitrary intent the same way.

Today startLauncher resolves the launcher intent, builds that activity class through Robolectric, runs setup, and idles the main looper. It then returns that activity unconditionally. A launcher that just starts another activity and calls finish leaves the caller with a dead activity. The screen under test is never created, because Robolectric only records the started intent and does not launch it.

I'm moving the build-and-idle part into a start(intent) function that startLauncher delegates to, so other tests can start any intent the same way. After idling, I check nextStartedActivity on the shadow. I follow it only if the activity is also finishing, and I do that by recursing. Requiring both conditions keeps an activity that opens something but stays alive from being skipped. A chain of hand-offs is followed to its end. Because nextStartedActivity consumes the recorded intent, tests that later inspect started intents may probably see a difference, which still needs a look. A test should cover a trampoline launcher resolving to its target. It should also check that a non-finishing activity that starts another is returned as itself.